The server commands tell the UI their outcomes through bare integer message codes such as 11 and 62. These are hard to read and easy to mismatch with what the handlers expect. Every command should use named message identifiers that are shared with the receiving handlers.

In PaymentMethodCommand, a successful parse that populates payment methods calls handler.sendEmptyMessage(11). A non-empty trimmed error string goes to obtainMessage(62, error). CreditCardCommand also sends 11 for its own success, so the two commands share a code by coincidence of a literal and not by declared intent. The same pattern runs across the other commands and ServerCommand itself, for example 8 for displayErrors, 78 for a device that is not authorised, and 23 for no results. I will route all of them through named fields in the shared Constants class in the util package. I prefer this to local per-class constants because the handlers need the same names.

The values must stay exactly as they are, so that no handler changes behaviour. I still need to check that every field in Constants holds the old number. For example, message_PaymentMethodsRetrieved must be 11 and message_PaymentMethodsError must be 62. I also need to check that the handlers' switch statements compare against these names. A test should assert each constant's value and check that PaymentMethodCommand sends the success code and the error code with the error text.